In SwipeLayout, checking whether a touch point falls inside a child view gives wrong answers when that view is nested deeper than a direct child. The view's own position is relative to its parent, not to the layout. Hit-testing should work for views at any depth, so that swipes start and are intercepted correctly.

Right now isPointInView compares the point against view.left, top, right and bottom. Those fields are relative to the view's immediate parent. The point, however, is in this layout's coordinate space. For a direct child the two spaces match. For a view found deeper in the hierarchy, for example by the depth-first search for a nested ViewGroup, the offsets of every ancestor in between are ignored, so the test checks the wrong region.

I'll build a rect from 0,0 to the view's width and height and pass it through offsetDescendantRectToMyCoords. That maps it into this layout's space through all ancestors, including their scroll offsets, and Rect.contains then keeps the same half-open bounds as before. The view must be a descendant of this layout, or the offset call throws, so the callers probably need a check. A test should place a view inside an offset container and confirm that points just inside and just outside its mapped bounds are classified correctly.